When I delete a task from the completed downloads view, the wrong entry is removed. The delete always acts on the running list, so a finished download stays and a running one can vanish. Deleting should remove the entry I picked from the list I'm looking at. The empty-list message should reflect that same list.

The delete dialog's click handler calls download.remove(position), where position comes from the list as currently displayed. The existing comment admits this only lines up when DownloadList indexes the same entries, which holds only for the running list. When the activity shows finished tasks, the same index is applied to the running collection. That deletes an unrelated running entry, or one that may not exist. The emptiness check uses download.size(), so the "empty" message is also judged against the running list.

The activity already tracks which view is shown with isRunList, so I branch on it. Running goes through remove, finished through removeDone, and the empty test compares size() or sizeDone() accordingly. I still need to confirm DownloadList has removeDone and sizeDone and that removeDone indexes the finished entries in the displayed order. A test should delete from each view and check that only the chosen entry goes. It should also check that the empty message shows only when that view's list reaches zero.